Tapping the VK or Facebook connect button on the signed-out profile does nothing beyond writing a log line. No sign-in page opens, so nobody can sign in. Even after a successful sign-in, the session is forgotten when the app restarts. Users need the connect buttons to open the provider's sign-in page. They also need the resulting profile to still be there after relaunching the app.

Right now `facebookLogin()` and `vkLogin()` in `Auth` only log. Nothing sends the user to the provider's OAuth dialog, so the flow never starts. I'll have both of them build their authorize URL from the client id and the success redirect constant. For VK that also means `response_type=token`. Both then hand the URL to one private helper, which starts `WebViewActivity` for a result with the URL passed as the "url" extra. Two near-identical intent blocks would drift apart, so I'd rather share the helper. Going through the activity for a result keeps redirect handling wherever `WEB_VIEW_REQUEST_CODE` results are already handled, which probably needs a check. A test should pin down the intent target, the "url" extra and which redirect_uri each provider uses.

Sign-ins don't survive a restart because no token is written down once they succeed. After the Facebook user info loads, I'll save `fb_token` and `fb_id` alongside the first and last names the code already saves. In the VK success path, after `vkAuthorized(true)`, I'll save `vk_token` and `vk_id` from `getVkID()`. The activity then needs to create `Auth` early in onCreate and pass these saved values to `isVkAvailable` and `isFacebookAvailable` during its async init. A test should sign in, restart the activity, and find the same profile again. A redirect that carries an error should leave the app signed out.